The market helper class has misspelled or misleading local variable names. The list of installed packages is called "pagkgeInfos", and the variable holding a store app's package name is called "protocal", though it holds no protocol. These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In the method that checks whether a package is installed, the code fetches the installed packages from the PackageManager into a list named pagkgeInfos. It then collects their package names and checks whether the target is among them. I'll rename that list to packageInfos wherever it is used: the null check, the loop bound and the get call. In getMarketPackageName, the local protocal holds a store package such as "com.huawei.appmarket". When no channel matches, it stays "" and jumpToMarket falls back to the web page. marketPackage describes that value better.

Both are local renames, so no caller or signature changes and behaviour should stay identical. The matching constructor parameter rename from mess to title in AuthDialog goes alongside. The channel checks compare strings with ==, which probably deserves its own look, but I'm keeping this change purely cosmetic. A quick test should confirm that each known channel and an unknown one still return the same package names, and that the installed check still works.